The view binding classes in the cash button SDK, including the main menu tab item binding, implement and call viewbinding types through the single-letter names `a` and `b`. Readers cannot tell what the interface is or what the lookup helper does. The classes should use the library's real, descriptive names so that they are readable and easier to maintain.

Right now AvtCmMainMenuItemTabBinding implements `androidx.viewbinding.a`. It looks up its icon ImageView and name TextView with `b.a(rootView, id)` inside the `missingId` labelled block. Each lookup sets `id` first and breaks out on null so the error can name the missing view. The behaviour is sound, but the letter names hide intent. From usage, `a` is the binding contract and `b.a` is a child lookup by ID. I plan to point the imports at `androidx.viewbinding.ViewBinding` and `ViewBindings` and call `ViewBindings.findChildViewById`. I am not wrapping the letters in local helpers, because that would just add indirection over a library that already provides proper names.

The same pattern runs through the sibling bindings, such as the ticket button, cash pop ticket button, poppop box and list rows. I should convert them all together so no class keeps the old imports. Some call sites cast the result and some do not. Either form should still compile, which I still need to confirm against the library version in use. The `id`-before-lookup ordering and the null checks stay the same, so the missing-view error keeps naming the right ID. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a layout missing a child still fails with that child's ID in the message.